The helper that the OEM push providers (vivo, Xiaomi, OPPO) use to spot unfilled credentials is named StringTrimmer. That name does not describe what it does, which is to report a blank value or a "YOUR_..." placeholder. Separately, vivo's TurnOnPushCallback takes a trailing int argument that the callback never uses. Both make the code harder to read. The helper should be named for its purpose, and the unused argument should go.

Today each provider's isSupported first checks its credential pair with StringTrimmer.isPlaceholder and then checks the device family. The class's own doc comment says it "tells a credential that was never filled in" and that it is true for a blank value or a "YOUR_..." placeholder. Nothing in it is about trimming, so a reader of the providers cannot guess what the check means. I will rename the class to CredentialPlaceholders, private constructor included, and leave the behaviour of isPlaceholder alone. That is better than leaving the name and adding comments at every call site.

In VivoPushProvider, turnOnPush builds a TurnOnPushCallback with the literal 6 as its last argument. The constructor only stores onUnavailable, pushClient and onToken, so the int has no effect. I will drop it from the constructor and from the call.

The rename reaches the imports and calls in the vivo, Xiaomi and OPPO providers, and probably other callers that I still need to grep for. The build will catch any I miss.

A test should pin down that isPlaceholder still returns true for blank and "YOUR_..." values and false for real ones. It should also check that isSupported still returns false while the placeholder credentials are in place.